On the hot-list screen, the film tab (position 4) gets the fiction background instead of the film one. Film items also show their genre where the region belongs and the region where the type belongs. Each tab should show its own background, and film entries should show correct details.

When the fifth tab (i == 4) is picked, the code sets bar_bg to rs_film, reads hs_ll's width, and then sets it again to rs_fiction before scrolling. The second call wins, so the film tab gets the fiction drawable. That looks like a copy-paste slip. I'll keep a single call, rs_film, placed after scrollViewWidth is read. Position 5 has its own branch, so I'm not touching it. The scroll to the end of hs_ll stays as it is.

The film parser calls setArea with the "genre" key and setType with "movie_area". The field names show these are swapped, so I'll swap the keys back. Title, heat, url, actor and icon stay unchanged. A check should confirm that tab 4 ends up with rs_film, and that a parsed film item gets its area from movie_area and its type from genre.